Clips made from picked media do not match what the project timeline holds. The media-selection helper still builds blank, video, photo and GIF clips as overlay-style deco objects, while the project now stores its timeline clips as `VLClip`. Adding clips also no longer fits how the project expects them to be placed. Building a project from selected media, or adding selected media to an existing one, should produce proper timeline clips, appended in the order the user picked them. Each clip should keep its black background, support type and layout settings, and should load its media information correctly.

Right now `createClipFromMediaSource` turns a `MediaSourceItem` into an `OverlayDecoData`. It works out a `DecoSourceInfo` from the item's source kind and returns null when none applies. It then picks `VLBlank`, `VLVideo`, `VLImage` or `VLGIF` from `mediaType` 0 to 3. After that it sets `projectContext`, calls `reloadFromSourceInfo` with the source info, gives the clip a black `BGInfo`, and maps `supportType` to "free", "paid" or "na". `createClipsFromMediaSourceList` and `addNewClipsToProjectAndConfigure` pass these along as `OverlayDecoData`, and the second one hands each clip to `project.addClipRaw(clip)`.

The problem is the type. The project timeline holds `VLClip` objects, so the overlay clip classes are the wrong thing to build here. I will have the helper produce `VLClip` directly: `VLClip.createBlankClip()` for the blank case, and `VLClip.createFromSourceInfo` with `ClipType_Video`, `ClipType_Photo` or `ClipType_GIF` for the other three. That factory takes the source info and the project context and loads the media information as the clip is built, so the separate `reloadFromSourceInfo` call goes away. I prefer this to building an empty clip and reloading it afterwards. The clip is never in a half-made state, and the context is there while its media is being read. Before, loading only worked because the context happened to be set one line earlier.

The blank case changes shape a little. Before, a blank clip was still reloaded from whatever source info was computed, which is usually the none info. Now the blank factory takes no source info at all. That is probably correct for a blank clip, but I need to check whether anything later reads `sourceInfo` from a blank clip and expects it to be set. `projectContext` is still assigned after creation for every clip, so the blank one gets it too. The rest stays as before: the black background, the `supportType` mapping, and the null return for a `mediaType` outside 0 to 3 or an item with no source kind.

`addClipRaw` now takes an insertion index. I will pass `project.clipCount`, so each clip goes on the end. Because the loop runs over the list in order, the clips keep the user's selection order. Passing a fixed 0 would reverse the order, which is exactly what I want to avoid. I should check that `clipCount` updates after each raw add rather than only at `commitUpdate`. If it doesn't, every clip would land at the same index.

The list helper and `addNewClipsToProjectAndConfigure` change their types to `List<VLClip>`. The body of the configure step still sets `layerID` to `DecoDefs.TARGET_LAYER_FOR_CLIP.id` and picks the scale-to-fill index from the content mode. It depends on those properties existing on `VLClip` as well. The callers of `createClipFromMediaSource` outside this helper also need a look, since its return type changes, and the imports move from the overlay clip classes to `VLClip` and `VLClipBase`.

A test should check several things. Each `mediaType` from 0 to 3 should give a `VLClip` of the matching clip type. An unknown type or a sourceless item should give null. Every clip should get a black background and the right support type, with anything other than "free" or "paid" giving "na". Adding several items should append them after any existing clips, in the order given.